The SQL function type checker in expSQLFunctionTypeChecker rejects certain argument data types by comparing against bare integers such as 17, 30 and 40. Nobody can tell which SQL types are refused without looking the numbers up. The checks should read as named SQL data types so the code is readable and easy to maintain.

Right now, expSQLFunctionTypeChecker switches on actualDataType and throws dbexcpException(78002) for six literal codes: 17, 18, 30, 31, 40 and 41. These are probably the user-defined, BLOB and CLOB types and their locators. Nothing at the switch says so. The same habit of magic numbers shows up in the negation checker's numeric cases and in the marker code 120 passed to getCastOperator. Those are getting the same cleanup. Here I swap each literal for its sqlDataTypeConstants name and add the import. I reuse the existing constants class rather than defining local ones, so all checkers share one source of truth.

Behaviour must not change. Each constant has to equal the literal it replaces. I still need to confirm that SQLUserDefined is 17, SQLUserDefinedLocator is 18, SQLBlob is 30, SQLBlobLocator is 31, SQLClob is 40 and SQLClobLocate is 41. That last name is oddly spelled, but it is what the class offers. The values must also be compile-time constants, or the switch won't compile. A test should confirm that each of those six types still raises 78002 and that other types pass.